The pairing code in the Layout class is hard to follow because its working strings are called s1, s2 and s. In the methods that gather team names from the match tables, build the table of links between teams, count past meetings and pick opponents for the next row, it is never clear which string is the team being handled, which is the team it is compared with, and which is the chosen opponent. Please give these locals names that say what they hold, so the logic reads clearly. The program must behave exactly as it does now.

Several methods in Layout work on team names through locals called s1, s2 and s. In the method that builds the link structure, s1 and s2 first take the first and second team names of each match, and each name goes into the teams Hashtable unless it starts with strings[0]. Then s1 takes the names from t.getTeams(). In the nested walk over teams.elements(), s1 is the team whose TeamLink array is being built and s2 is each other team. Later, when links are counted, s1 and s2 are again the two sides of a match, and each side's array is searched for the other and incremented. The row-filling code uses s1 for the name taken from possibleTeams as the first team, and s for the opponent found by the lowest-count search. Another method near the end repeats the same collection loop with its own s1 and s2.

The logic is fine. The trouble is that s1 and s2 change roles from block to block, so a reader has to keep track of which is which. In every use, though, s1 is the team in focus and s2 is the team it is set against, and s is the partner picked for the first team. So I will rename s1 to name, s2 to otherName and s to partner. Each name fits every place the variable is used, and the symmetric increment reads plainly as "in name's links, bump otherName" and the reverse.

I thought about giving each loop its own local with a narrower, block-specific name, such as a firstName and secondName for the match loops and a teamName for the allTeams loop. That would mean more declarations and a larger change for little gain, because the name/other pairing already covers each block. Keeping one declaration per method, as today, keeps this a pure rename. I will also leave the short local c in the inner search alone, since it is short-lived and local to that loop.

Before I rename, I need to check for clashes. TeamLink has a field called name, but code only reaches it through linksTo[k].name and linksTo[p].name, so a local called name does not hide it. I still need to check that none of these methods already has a local or parameter called name, otherName or partner, and that Layout has no field with those names that the method bodies use without qualification. In the row-filling code, s1 is assigned but not declared inside the part I am editing. It is probably declared earlier in the same method, so that declaration must be renamed too, or the method will not compile. In the same way, every later use of s1, s2 or s in these methods, including any beyond the blocks I have been reading, must be renamed at the same time, so that nothing still refers to a variable that no longer exists.

Nothing else should change. The strings[0] prefix checks, the Hashtable and Vector handling, the offset counting into linksTo, the Flags.active early breaks, and the fallback that takes possibleTeams.remove(0) when no partner is found must all stay exactly as they are. Only names change, so compiled behaviour should be the same.

A test should pin down that the output is the same. Given a fixed tournament with a few rounds already played, some of them with names that start with strings[0], the next generated row should have the same first and second teams before and after the rename. It should also cover the case where the lowest-count search finds no partner and the fallback decides the second team, including the case where possibleTeams is empty and no second team is set.